ScaleSurfaceView's onScale clamps the pan offset, but the listener still gets the raw touch x and y. Whoever handles scale events has to redo the clamping or risks panning past the content edges. The listener should receive the same clamped offset the view stores.

Right now onScale updates mMiddleX and mMiddleY and clamps each into a range between a negative minimum and 0. The Javadoc describes that range as [-(scale-1)*size, 0], so with scale 2 and mSurfaceV 1000 the x offset stays within [-1000, 0]. The method then calls mOnTouchDownListener.onScale with the original x and y, so the clamped values never leave the view. Any listener that draws or translates from those values sees an unbounded position. I'll pass mMiddleX and mMiddleY instead. That keeps the callback signature, so no listener implementation has to change. A separate getter would also work, but it would leave the callback arguments misleading.

The listener's meaning changes from touch coordinates to pan offset, so implementations probably need a look to confirm they expect an offset. The Javadoc has to stop saying the listener receives the unclamped values. The non-null assumption about the listener stays as it is. A test should pan past both bounds and check that the listener gets 0 and the minimum.